The `Context.show` extension in the dialog package does not show anything. It only runs an action with the activity that currently hosts, or will next host, the app's dialogs. Its name misleads readers at call sites such as FontManager's replace and add-font flows. Give it a name that says what it does, with no change in behaviour.

The extension hands its lambda to `dialogManager.withActivity`, which runs the action with the activity showing the app's dialogs now, or once one shows. At FontManager's call sites, `app.context().show { importFont(app) }` reads as if it opens a dialog. In `showAddFontDialog` the lambda actually receives an activity and builds an ACTION_OPEN_DOCUMENT intent. I could leave the name and lean on the KDoc, but the call sites are where the confusion happens. Renaming the extension to `withActivity` matches the DialogManager method it forwards to. The lambda type stays `(Activity) -> Unit`, so the lambdas themselves need no edits.

In this file, only the import and the two calls in `showReplaceDialog` and `showAddFontDialog` change. Other callers of the old `show` across the project probably exist and still need a look. A plain rename gives a compile error wherever one is missed. Behaviour should stay identical, so the tests to keep are the existing ones for the import flows. They should pin down that the action still runs once an activity is available.